Setting a new password on the define-password screen never confirms success. Even when the server accepts the change, the "Şifreniz başarılı bir şekilde değiştirildi." alert never appears, so the screen never closes. The user can't tell whether the password was saved. A successful answer should show the confirmation and then close the screen.

Right now `onSuccess` in `DefinePassword` decides success by comparing `response.getMessage()` with `MessageCode.OK`. In the response envelope, `message` is the human-readable `String` text and the status lives in a separate `messageCode` field of type `MessageCode`. A String's `equals` against a `MessageCode` value never matches, so this check is probably always false. The OK branch, with its confirmation alert and close-on-tap, is never reached. The fix is to compare `getMessageCode()` against `MessageCode.OK`, and to correct the comment so it names the code rather than the message.

I leave the alert text and the close-after-tap flow as they are. `ReNewPasswordActivity` writes the comparison as `MessageCode.OK.equals(response.getMessageCode())`, which tolerates a missing code. Calling `equals` on `getMessageCode()` directly does not, so a body without a code still needs a look. I should also check that `GeneralResponse` exposes `getMessageCode()` the way `BaseResponse` does. A test should pin down two cases. An OK code with any message text shows the alert and finishes on tap, and a non-OK code does not.